Device types, the Play Store availability status and the "no value" temperatures are compared against bare numbers like 1, 2, 88 and 888 across the wear code. Readers have to rely on comments to know what they mean. Replace them with named values so the meaning is clear and stays consistent.

In WearHelper, getDeviceType reads "/sub-vap/device/type" from the values map. It returns 1 when the key is unset and otherwise parses the value with Integer.valueOf, which throws NumberFormatException on a non-integer. Callers elsewhere test for 2 to detect the Volcano, and ListenerService tests the stored current type against 1 to route messages to the Crafty connector. The fallback of 1 here is the same Crafty type, so I want it spelled as Konstanten.TYPE_CRAFTY1. That needs an import of com.belmelio.app.sbapp.Konstanten. I will update the Javadoc to say it defaults to TYPE_CRAFTY1, and the parse behaviour does not change.

The point is only readability. The numeric value must stay 1, or unset devices would suddenly follow a different branch. I am reusing the shared Konstanten values rather than adding a local constant in WearHelper, so the wear side and ListenerService agree on one definition. The callers that compare against 2 switch to TYPE_VOLCANO_HY at the same time. A test should confirm that an unset type still yields the Crafty value and that a non-numeric stored value still throws.